JsonLiteralSerializer is built on project-local helpers with unclear names, such as CoroutineUtils.primitiveDescriptor, PrimitiveKinds, CommonUtils, StringNumbers, PlaceholderBase, NumberFormats, KClasses and JsonErrors. Its getDescriptor returns a TypeInfo rather than the SerialDescriptor that KSerializer requires, and it reads JsonLiteral's content and isString as raw fields. It should use kotlinx.serialization and the Kotlin standard library directly. Encoding must not change: quoted strings stay strings, integers stay longs, values above Long.MAX_VALUE become an inline unsigned long, and other numbers become doubles. Decoding must still reject non-literal elements with the same message.

Right now the serializer describes itself through a PrimitiveDescriptor made by CoroutineUtils.primitiveDescriptor with PrimitiveKinds.STRING. getDescriptor returns a TypeInfo, which does not match the KSerializer contract. serialize calls CommonUtils.requireJsonEncoder and then reads literal.content and literal.isString as fields. For unquoted content it tries StringNumbers.toLongOrNull, then PlaceholderBase.toULongOrNull (reading its data field), then a guarded Double.parseDouble behind NumberFormats.isValidDouble. deserialize goes through CommonUtils.requireJsonDecoder, and on a non-literal it builds its message with KClasses.get and throws via JsonErrors.decodingError(-1, ...). None of these wrappers carry meaning of their own. The JSON library and the standard library already provide each one, so the dependency is pure indirection, and the wrong descriptor type is an outright mismatch.

My plan is to replace each helper with its real counterpart and keep the control flow intact. The descriptor becomes SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE and the same serial name "kotlinx.serialization.json.JsonLiteral", typed as SerialDescriptor in both the field and the getter. The encoder and decoder checks become JsonElementSerializersKt.asJsonEncoder and asJsonDecoder. The field reads become getContent() and isString(). Number parsing uses StringsKt.toLongOrNull and StringsKt.toDoubleOrNull. The class name in the error comes from Reflection.getOrCreateKotlinClass, and the exception from JsonExceptionsKt.JsonDecodingException with the same -1 position and element.toString(). That last one sits in an internal package, so I still need to confirm it is reachable from this Java code in our build.

For the unsigned step I'd rather not depend on a Kotlin ULong value class from Java. Long.parseUnsignedLong produces exactly the raw 64-bit pattern that encodeLong needs after encodeInline, and the inline descriptor comes from BuiltinSerializersKt.serializer(ULong.Companion). I catch NumberFormatException and map it to null, so non-numeric or out-of-range text still falls through to the double attempt. The explicit isValidDouble-then-parse block also goes away. toDoubleOrNull already screens its input and returns null on failure, so one call covers what the try/catch did.

On edge cases: because toLongOrNull runs first, the unsigned branch only ever sees text that is not a valid signed long. In practice that means values from Long.MAX_VALUE + 1 up to 18446744073709551615. Negative numbers outside long range fail parseUnsignedLong, since it rejects a leading minus, and then reach toDoubleOrNull, which matches what toULongOrNull would probably have done. Quoted literals still short-circuit to encodeString, even when they look numeric. "1e3" still ends up as 1000.0. I leave the branches after the double attempt alone.

This is the same move other classes in the project are making toward real library calls. DecimalFraction is switching to MathKt and Intrinsics, and FileUtils to StringsKt. So I expect the helper classes to lose callers one by one. Whether they can be deleted depends on their remaining users, which I still have to check.

Tests should pin down several cases. "42" unquoted goes through encodeLong, and quoted "42" goes through encodeString. "18446744073709551615" produces an inline ULong encoding that prints back as that exact number. "1e3" encodes as the double 1000.0. Decoding a JsonObject or JsonArray through this serializer throws a decoding exception whose message starts with "Unexpected JSON element, expected JsonLiteral, had ". I'd also assert that the descriptor's serialName and kind are unchanged.